The configurator's screens animate through a helper API with unreadable names: calls like c, h, g, j and i, and listener callbacks named a, b, c and e. Nobody can tell which callback means start, end or cancel without digging into the helper. Several server endpoints are also typed inline at their call sites, and some canvas accessors have awkward names. I'd like this code readable and easy to maintain, with every animation, footer transition, back-button path and wheel upload working exactly as it does now.

Today every animation in the main activity goes through a fluent chain whose roots are x0.c_2 and x0.b_2, with listeners of type l3.a_2.a_3. Why it is shaped this way is unclear. Reading the call sites, the chain picks a technique (ZoomOutDown, SlideInUp, FadeOut and so on), sets a duration and a delay, attaches a listener and plays on a view. The returned handle, x0.c_2.c_3, is kept in footerAnimator, hBtnsAnimator and wheelsAnimator and stopped with a(true) or a(false). The panel classes use the same chain. The need is simply legibility: the animation names match the AndroidViewAnimations YoYo library's techniques, and its listener is the nineoldandroids Animator.AnimatorListener.

So I'm moving to the named API and keeping the mapping strictly one-to-one. c(technique) becomes YoYo.with(Techniques.X). h becomes duration, g becomes delay, j becomes withListener, and i becomes playOn. The handle type becomes YoYo.YoYoString, and a(bool) becomes stop(bool) with the same argument. The listener methods map as c to onAnimationStart, a to onAnimationEnd, b to onAnimationCancel and e to onAnimationRepeat. This follows from which bodies sit in which slot: in the footer code, slot a holds the post-animation work that swaps wrappers and resizes footerWrapper. I considered a small wrapper helper or ViewPropertyAnimator instead. A helper would leave another layer to decode, and rewriting the transitions would change their timing, so the goal here is renaming, not redesign.

I'm also keeping every body exactly where its slot maps. That includes places that look odd. The hBtns FadeOut sets only a 300 delay and no duration. Both the FadeOut in showHButtons and the one in the companion method make their view GONE from both the end and cancel callbacks. The panels' show2 methods set VISIBLE from the repeat callback as well as start. The skipFooterAnimation flag matters most here. animateFooter stops the previous footerAnimator with stop(true) before starting a new one, and onAnimationEnd consumes the flag and returns early. If the slot mapping were off by one, footer transitions would skip the wrong step. Stopping with true versus false in cancelAnimations also stays as written.

While I'm in this file, I'm also tidying two nearby things. First, the endpoints passed to HttpTask are inline strings. DATA_URL already exists, yet the wheel request repeats its literal. I'll add static strings beside it for the image, wheels-admin, carfit data and wheel-image endpoints, and point the call sites at them. The carfit and wheel-image values are probably used by other classes, which still need a look. Second, the UserCanvas calls switch to clearer names: isCropperActive, isWheelsMoveActive, addWheels, and getPosX/getPosY on WheelPoint. Those renames must land in UserCanvas itself. The footerAnimator doc comment that mentions a(true) should say stop(true). The panel comments that still speak of "callback a", "b", "c" and "e" need rewording too, and the build needs the library dependencies.

Edge cases I'm watching are the back button and the footer. onBackPressed forwards to leftButton when either wheel move or crop is active, and the footer-mode path clears both flags and resets the canvas. Both must keep working after the canvas renames. The wheel-position upload still writes left_x, left_y, right_x and right_y, now from getPosX and getPosY. Those must return the same coordinates getX and getY did. If they didn't, the server would get positions in a different frame.

For tests, an instrumented check should switch footer modes rapidly, so a running footer animation gets stopped, and confirm that exactly one of the brand list, autoBtnsWrapper and bottomBtsWrapper ends up visible. Another should cover pressing back during crop or wheel move, and confirm the canvas resets. A unit-level check should confirm that the four wheel coordinate keys match the positions placed through addWheels. Finally, I'll check that each request still reaches the same endpoint.